EffectProcessor is a process-wide singleton that keeps the Context of its first caller. That caller has to be an Activity, because EffectTask casts the context to Activity. The singleton then holds that Activity past its lifetime. Any other caller breaks the cast. The processor should work from any Context and stop holding an Activity, and rendered previews should still only land on the cell they belong to.

Right now the EffectProcessor constructor stores whatever Context getInstance first receives. The static instance field keeps it for the life of the process. EffectTask needs that context only to call runOnUiThread, and it gets there by casting the context to Activity. That forces the first caller to pass an Activity, and the singleton then pins that Activity in memory. I'll store context.getApplicationContext() and have EffectTask post the result through imageView.post, which reaches the UI thread without needing any Activity. I'll update the javadoc on the field and on getInstance to match.

The post is asynchronous, so the cell can be rebound between EffectTask's tag check and the moment UiUpdater runs. UiUpdater should therefore compare the imageView tag with effectType again before calling setImageBitmap. A test should create the instance from a non-Activity Context and check that a task still updates its view. It should also rebind the tag before the posted update runs and check that the stale bitmap is not applied.